The product view does not show the lowest recent price, even though the product model can supply it. Shoppers should see this "lowest price" line, with the minimal price formatted in the product's currency for the current store and an optional percentage text. The line should be hidden whenever no such information exists.

In ProductViewCreator the binding code observes several LiveData fields on the model, such as the ratings click handling and promotionCounter, which hides or shows labelCounter. Nothing observes minimalPriceLabel, so counterText never shows the lowest price. I'll add an observer in the same style as promotionCounter. A null label hides counterText. Otherwise the text is built from the product_lowest_price string resource, and counterText is made visible.

I'll format the price with PriceUtils.formatPriceWithFallback, passing resources, minimalPrice and currency, so it matches how other prices are probably formatted. The store comes from model.webStore.value, falling back to WebStore.DEFAULT when it isn't set yet. percentText may be null, so I pass orEmpty() rather than letting "null" appear in the text. This needs the PriceUtils and WebStore imports. I should confirm the string resource takes two format arguments in that order. A test should check three things: a null label hides the view, a label with percent text renders both values, and a label without percent text renders cleanly.